Error logging in the offline analytics store goes through an unclearly named logger, c_2.a from h70, so it is hard to tell where failures to insert or delete queued payloads end up. These failures should go through Timber, the project's standard logger, like the rest of the codebase is moving to.

Today AnalyticsOfflineSQLiteDbAdapter catches every exception from database?.delete and database?.insert and passes it to c_2.a.e(e). It only logs and never rethrows, so a failed write or delete is swallowed and the caller goes on. The logger's name says nothing about what it is. I want every catch block to call Timber.e(e) instead, with timber.log.Timber imported in place of h70.c_2. The swallow-and-log behaviour stays exactly as it is. Only the logging entry point changes.

The same switch is happening across many other files, such as the services, repositories, TimberOkHttpLogger and FileLoggerTree. A few of them still write Timber.a and keep the h70.a_2 type for tagging with c(...), and those probably still need a look to confirm they compile. Here there is no tagging, so a plain Timber.e(e) is enough. There is no behaviour to test beyond checking that the file builds and that an insert which throws is still caught.